Restoring a recovered video onto a target file that already exists does not reliably replace it, even when replacing is requested. Copying with replacement should succeed and leave the target with exactly the source's contents, so restored files are complete and not stale or mixed.

The tests for `AppUtils.copyFileContents` and `copyAndScan` cover bad sources and targets, a missing parent directory, copying into a new subfolder without replacement, and a folder passed to `copyAndScan`. None of them copies onto an existing file with `deleteExisting` true. The existing `b.mp4` is written at 100 bytes, the same size as the source, so even a length check could not tell whether it was overwritten. I suspect the replace path either reports failure or does not fully clear the old target before writing. That still needs a look in `AppUtils`.

I want the replace case to truncate or recreate the target, not append to it or leave it alone, and `copyAndScan` should report success. To test this, I'll make the existing target 50 bytes, smaller than the 100-byte source. Then I'll assert that `copyAndScan(source, existing, true)` returns true and that the target ends up exactly 100 bytes. That catches both a refused copy and a copy that leaves the old contents in place.